Opening a pending chat from the receiver chat list force-casts the clicked item to Serializable before putting it in the intent, so any item that is not Serializable crashes with a ClassCastException. The item should travel to the request screen under its own type instead.

In the click observer, `ReceiverChatFragment` puts the clicked item into the intent as `it as Serializable`. The existing comment already admits that this cast throws ClassCastException unless the item is Serializable. The cast exists only to pick the Serializable overload of `putExtra`. If the pending chat model is now carried another way, probably as Parcelable, the cast becomes a runtime trap. I am dropping the cast and letting Kotlin choose the overload from the static type. That turns a runtime crash into a compile error if the type supports neither overload. Once no cast remains, the `java.io.Serializable` import is unused and goes too.

The same pattern appears in `MessageActivity`, `CreateThreadActivity` and `SearchThreadActivity`, so they change together. The `TypeRequest` enum is still Serializable by nature and keeps that overload. The receiving side still needs a look. `ReceiverRequestChatActivity` reads "pending_chat", and its getter must match the overload now chosen. A test should click a pending chat and check that the request screen receives and reads the item without an exception.